ASN.1 value classes built on the common wrapper base cannot be stored directly in the new SET and SEQUENCE containers or passed where an ASN.1 element is expected. They should fit everywhere, whichever name each class uses to expose its underlying ASN.1 object.

Today `Asn1Base` declares `getValue()` abstract and implements only `Tagged` and `ValueSource`. The new containers hold `Asn1Encodable` and `Asn1Element`. `Asn1Set` otherwise wraps each non-`Asn1Encodable` value in a lambda, and `elementAt` in `Asn1SetNode` unwraps any value that is not an `Asn1Element`. So the base should implement both interfaces, and wrapped values then pass straight through.

The value classes probably expose their object under different names, `toPrimitive` or `getSource`, not always `getValue`. Rather than renaming them all, I make the three methods defer to one another in a cycle, and each subclass overrides just one. The catch is that a subclass overriding none recurses until the stack overflows. I accept this, since every subclass is meant to override one. A test should build a subclass for each of the three overrides, check that all three names return the same element, and check that serialization still works.